The doc comment on registerGroundMobPlacement describes the spawn rule in words that may not match what the predicate actually checks. Readers should be able to trust the method without prose that can drift from the real condition. Spawning behaviour must not change.

Today the rule passed to event.register allows a spawn only when weight > 0. It also runs a level.getEntitiesOfClass query for Mob.class inside new AABB(pos) inflated by areaSize on every axis, and then streams over the result. The comment sums this up as "maxMobs or more mobs of the type within areaSize blocks". But the query asks for Mob.class, not the entity type, so "of the type" is only true if the rest of the stream filters on it. The exact threshold against maxMobs also still needs checking against the rest of the stream chain. That makes the comment at best a second copy of the logic, and it can go stale without anyone noticing.

I am deleting the comment rather than rewording it. The lambda is short and reads clearly, and any restated condition would need to track every future change to the predicate. This is documentation only, so runtime behaviour stays the same. Related edits elsewhere still need a look so they line up. If anyone wants the rule pinned down, a test should check the exact boundary: that weight 0 refuses a spawn, and what count of nearby mobs flips the result.